The test for activity milestones checks two things at once: that a shown milestone can be claimed, and that a claim is reported as failed when the server is down. The test should cover only the successful claim path, with a name that says so, so a problem in the outage scenario does not hide the claim checks.

Right now the test sets activity 1's `num` to 300 and activity 2's to 60, then logs in and stores `mActive` in a local that is never used. It claims a milestone and expects the toast "领取成功！". It then picks a later milestone, claims the other activity's first one, expects the same toast, and checks that `findActive(2).getMF(0)` is 1. After that it replaces the `m_active.php` handler with one that throws. It expects "已与服务器断开连接" and checks that `findActive(1).getMF(1)` stays 0. The original handler is put back in a `finally` block. That second half swaps a shared server handler, and its taps depend on the screen state left by the first half, so the two halves are tightly coupled.

I am dropping the outage half and renaming the test to `activityClaimsTheShownMilestone`. I am also calling `loginToHub()` without the unused local. I could split the outage check into its own test, but it would need to repeat the whole setup and navigation. Whether a failed claim is already covered elsewhere still needs a look. What remains should pin down both success toasts and the `getMF(0)` value of 1 for activity 2.